The overlay's value loading misbehaves. Each value load starts its own background thread, and that thread is never released. Several loads can then run at the same time against the one shell session and the shared CPU-load state, which gives unreliable readings. Separately, the overlay's battery current text is scaled by the charge-speed unit setting, so it can show the wrong number. Loads should run one after another and reuse their resources, and the current should display correctly.

Right now `loadValueAsync` calls `Executors.newSingleThreadExecutor()` on every call and hands the `ValueLoader` to that fresh executor. Nothing ever shuts it down, so each load leaves a thread behind, and loaders for different keys run in parallel. They all go through the same shell session. `readCpuLoad` also reads and writes `lastSnapshot`, `snapshotFailed` and `sysfsFailed` with no locking. Two loaders that hit it at once can interleave the snapshot logic and record a false failure, and that failure is never retried.

I could shut each executor down after use, or switch to a cached pool. Both stop the leak but keep the loads concurrent. Instead I'll keep one static single-thread executor that every loader queues on, so loads run in turn on one thread and one shell session. I'll still make `readCpuLoad` synchronized, because code other than the loaders probably calls it; that still needs a look. The trade-off is that one slow shell command delays the loads queued behind it.

The overlay current line passes `OverlayService.chargeSpeedUnitDivider` to `BatteryInfo.formatMilliamps`. `currentMas` is already the value passed to `updateOverlayValue`, so I'll pass 1 and show it unscaled. A test should check that the current text for a known `currentMas` is not affected by the divider setting. It should also check that repeated `readCpuLoad` calls do not wrongly set the failure flags.